The generated-style Java for the HTTP response functions declares throw-away locals inside the state-machine switches, such as `stateNo`, `stateNo2` and so on, set to constant numbers. Nothing ever reads them. They clutter every method, draw unused-variable warnings, and suggest state handling that does not exist. One comment even has to explain that they have no effect. Please strip this noise so the switch bodies show only what they really do. Resumed and fresh calls must return the same values and keep the same yield behaviour as now.

Each method in this class runs a small resumable state machine: it switches on `state`, and case 0 sets up inputs or builds a map. Later cases make the native or nested call and then fall through to cases that return `result` or `annotation`. Scattered through those cases are declarations like `int stateNo = 0;`, `int stateNo2 = 2;`, `int stateNo3 = 4;`, up to `stateNo6`. They are plain local ints assigned constant literals. Nothing in the switch reads any of them, and the comment before cases 2 to 4 in one annotations method already admits that "the assignments to `stateNo*` locals have no effect on the outcome."

The cost is readability. These names look as if they track the next state, for example `stateNo3 = 4` beside `case 2`. A reader could take them for part of the resume protocol, when the real state is held in `state` and saved by the code that runs after a yield. There is also a scoping oddity. A local declared in a switch case without braces is in scope for the rest of the switch block, so a jump straight to `case 1` skips its initialiser. That is only legal because the variable is never read, which is exactly why it should go.

Because each declaration sits directly inside the switch block, none can be seen after the switch, where the yield-and-save branch runs. Inside the switch I can check each method: no expression reads a `stateNo*` name. Deleting them therefore cannot change control flow, the fall-through order, the `state = 1` assignment before a native or nested call, or the `__strand.isYielded()` check. When a case body becomes empty, such as `case 2:` directly followed by `case 3: return result;`, the stacked labels still fall through correctly. So do the annotation methods, where cases 1 through 3 all reach `return annotation;`. I keep the separate `return result;` in cases 2, 3 and 4 of the annotations builders rather than merging the labels. Merging would also be correct, but that restructuring is not needed for the cleanup. I also trim the comment that mentions the locals so it simply says cases 2 to 4 only return `result`.

The same kind of noise sits in sibling classes, and I clean those in the same pass for consistency. In `hello`, `bearer_auth_handler` and `basic_auth_handler` there are `int block = N;` and `int next = 4;` locals, plus braces that exist only to hold them. In `service_endpoint` there is a temporary `handle` that only passes `value` into `new HandleValue(...)`, so I pass `value` directly. Where braces wrap real work in case 0, they stay. Where they only wrap a `break` or `return`, they go.

Edge cases to keep in mind: `setEntity` still returns a `result` that is null, and the annotation builders still create their map only in case 0. That means a resume at state 1 reuses the restored map. These behaviours depend on the untouched lines, not on the removed locals. I should check that no reflection or debugging hook looks for these local names. That seems unlikely for method locals, but I will do a quick search.

A test should confirm that each annotation accessor returns a map holding `ballerina/lang.annotations:tainted` set to true. Each parameter-annotation builder should produce a map with a `$returns$` entry, and the response getters should return the same value on a fresh call and on a resume at states 2 and 3. Compilation should also come out clean of unused-variable warnings in this class.